In the news detail screen, the fragment subscribes to changes of the view model's news item every time its view is created and never unsubscribes. After the view is torn down and recreated, for example on back-stack navigation, old listeners stay attached. They keep stale views alive and still run against them when the news updates. The subscription should end when the view is destroyed.

Right now `onViewCreated` passes an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.news`. When the property changes, the callback reads `viewModel.news.get()` and writes the title and description into `headerView`. Nothing keeps a reference to that callback, so it can never be removed. The view model probably outlives the fragment's view, which means each view recreation adds one more callback. Each of those callbacks captures the fragment and touches whatever `headerView` it resolves to. That leaks the old view hierarchies and does repeated work on every update.

The fix is to keep the callback in a field and remove it in `onDestroyView`. That method mirrors `onViewCreated`, which is why I prefer it over `onDestroy`. I check for null in case the view was never fully created, null the field once it is removed, and call `super.onDestroyView()` afterwards so the base class can still clean up. A test should recreate the view several times, then change `viewModel.news`, and confirm only one callback runs and the destroyed header is never updated.